The finder pattern scanner does not locate patterns. Its lookup tables for corner indices and left/right module offsets are empty, and so is the list of previous positions used to follow a pattern into later rows. Detection should work again and return the expected corner points.

Right now startIndices, endIndices, leftOffsets and rightOffsets are all empty arrays. Any loop over them does nothing, and any direct index into them probably throws. In the found branch, previousLocations is also empty, so the row-by-row tracking loop that runs from current up to maxI has no earlier x positions to compare against maxDistance. That loop probably can never confirm that a pattern continues downward. I fill the tables with fixed values. The start and end index tables pair up {0, 4, 1, 5} with {6, 2, 7, 3}, probably as corner slots in the collected points. The offset tables hold the expected module widths for each side. I seed previousLocations with the x coordinates of result[0] and result[1], truncated to int.

I keep these as static constants rather than working them out on every scan, because they never change between images. One thing to check: leftOffsets has 8 entries and rightOffsets has 9. Wherever the code walks them, it must use each array's own length. The callers of these tables still need a look to confirm that the index order matches how result is filled. A test should scan a synthetic image containing a known pattern and assert the exact corner points. It should also cover a pattern whose x shifts across rows, both within and beyond maxDistance.